There is currently no way to turn a CreateDataset request into an HTTP request. The body serializer exists, but nothing sets the method, the path or the content type. The body serializer also refers to a trigger document function under a name that does not line up with the dataset trigger type, so it needs to point at the serializer for dataset triggers. The goal is for CreateDataset to produce a complete POST to /datasets with a JSON body, the same way CreateChannel does.

At the moment this file only has serializeCreateDatasetOperationBody. That function writes the request fields into JSON and returns a byte array. For triggers it wraps each element with ::serializeTriggerDocument, but the element type is a dataset trigger, so the reference should be ::serializeDatasetTriggerDocument. I should probably confirm that function exists among the transform serializers before I rely on it. Separately, nothing implements HttpSerialize for CreateDatasetRequest, so the operation cannot be wired into a client.

I'm adding CreateDatasetOperationSerializer, shaped like the CreateChannel serializer being added next to it. It builds an HttpRequestBuilder, sets the method to POST and the path to "/datasets", calls the existing body function, and wraps the bytes in ByteArrayContent. It sets Content-Type to application/json only when the body is not HttpBody.Empty, and it uses setMissing so a header set earlier is not overwritten. I could have inlined the JSON writing in the serializer, but keeping the body function separate matches the other operations and keeps it reusable. The new imports cover HttpBody, HttpMethod, ByteArrayContent, HttpSerialize, HttpRequestBuilder and the url builder.

A test should serialize a CreateDatasetRequest and check three things: the method is POST, the path is /datasets, and the Content-Type is application/json. It should include triggers so the JSON shows they go through the dataset trigger serializer in list order. It should also cover a request with no optional fields, so the null checks in the body function are exercised.